The search field's text state is built by casting the selected list entry to the concrete type Qd.i_2. The state helper should accept any coroutine Flow, so the field keeps working when the backing list holds other flow kinds instead of failing at the cast.

Right now SearchFieldLambda looks up items at the current position, casts that entry to Qd.i_2, and passes it to B_2.f with an empty-string initial value to get the field's text state. The comment says the position picks the entry of fieldState.b.a that backs the field's text. The cast pins the field to one concrete class. If the list holds another Flow implementation, the cast throws at composition time, even though B_2.f probably only needs something it can collect.

I'll cast to kotlinx.coroutines.flow.Flow<*> and add that import. This widens what is accepted without touching the empty-string initial value, the null argument, or the 56, 2 flags. The other option is keeping the narrow cast and making every producer emit Qd.i_2, which is more brittle. B_2.f's parameter type still needs a check to confirm it takes Flow, or the call won't compile. The producers that fill fieldState probably change alongside this. A test should compose the field with a non-Qd.i_2 flow and confirm the text state shows the emitted values and starts from "".